In the Screen1 form's startup code, the loops over the event, component, global-variable, property-init and initialize lists name each list element in a misleading way. A whole component entry is called `component`, a whole variable entry is called `varValue`, and an event pair is called `event`. Readers mix these up with the actual component objects, names and values that are pulled out of them. This matters because the positional car/cadr/caddr/cadddr reads have to match the four-element entry layout. I want each element's name to say clearly that it is an entry record, with behaviour left exactly as it is.

At startup Screen1 walks several Scheme lists. Each pair's car is a small list, and the code picks fields from it with `lists.car`, `cadr`, `caddr` and `cadddr`. The event loop takes a component and an event name from each element. The component loop takes container, type and name from the four-element list that addToComponents builds. The variable loop takes a name and a value thunk. Two later loops over the components read the init thunk and the name again. In each case the element itself is held in a local called `component`, `event` or `varValue`. Those names suggest a live component, an event or a variable's value, when the thing is really the raw record.

The confusion is real. Next to `componentName` and `containerName`, a local called `component` reads like the component object. In the variable loop, `varValue` sits beside `valueThunk`, as if the value were already there. A comment in the component loop already warns that the positional accessors must stay in step with the entry order. A name that says "entry" backs that warning up.

I'm going with `eventEntry`, `componentEntry` and `varEntry`, used the same way in all five loops. I'm not adding typed wrappers or named accessor helpers. Those would change the shape of this startup path and could shift behaviour. A plain rename of the locals changes no calls, casts or control flow. The Boolean.FALSE check on the init thunk, the Symbol casts with their WrongType handlers, the EventDispatcher.registerEventForDelegation call and the SlotGet.field lookup all stay as they are. Each renamed local is scoped to its own loop body, so reusing `componentEntry` in three loops doesn't clash. I still need to check each body for leftover references to the old names, so nothing silently binds to something else. Within this file, that check covers everything, since nothing else changes.

Since behaviour doesn't change, tests only need to confirm that nothing moved. Startup should still register the same event delegations, create components in the right containers, and bind globals from their thunks. It should skip components whose init thunk is Boolean.FALSE, such as Checkbox2 and Sharing1, and call Initialize on each component through its field.